The merchant fail-reason screen's binding class, like the other binding classes in the SDK, gets its default binding component from `androidx.databinding.e.d()`, a class and method whose meaning is unclear. These calls should use the documented public data-binding default-component API so the bindings are readable and build reliably against the library.

Right now the three convenience overloads in ActivityMerchantFailReasonBinding each forward to their component-taking counterparts, passing `e.d()` as the component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The class comes from an `androidx.databinding.e` import. Nothing about that name says what it does. The public way to get the same default is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it. Java has no import aliasing, so keeping `e` under a clearer name isn't possible. Some other bindings spell out `androidx.databinding.DataBindingUtil` in full, but here a plain import keeps the lines short and matches the file's current style.

The component is only passed through, so a null default still reaches the deprecated overloads exactly as before. The Javadoc above these overloads still mentions `e.d()` and needs a look. The same pattern runs through the other binding classes: the rate list, product service, merchant info preview, toolbar, photo preview, cashbox info and join-group bindings. All of them need the same swap. A test should set a default component through DataBindingUtil, then check that `inflate(inflater)` and `bind(view)` hand that same instance to the component-taking overloads.